The banner and interstitial tests copy the game's ad setup by hand instead of running it. The interstitial test has its own copy of the default ad keys and app id, labelled as what AdmsActivity.initAmds sets. The banner test builds its container the way AdmsActivity.addBannerView does. If the game's setup changes, the tests keep passing against a stale copy. I want both tests to exercise the game activity's real key setup and real banner placement, so they check what the app actually does.

Right now AdViewContainerTest calls a static helper, AdmsInterstitialAdTest.initAmds. That helper registers default keys for slot "1" across tad, inmobi, admixer, admob, cauly and amazon and for slot "2" across the same networks minus amazon, then sets the app id, all by hand. The test's addBannerView makes an AdViewContainer itself, gives it MATCH_PARENT by WRAP_CONTENT linear layout params, and adds it to a LinearLayout. Both helpers only say in their comments that they match AdmsActivity. Nothing in them would notice if the activity's code moved on.

I want the tests to call AdmsActivity directly. The tests will use AdmsActivity.initAmds(activity, "ko") and AdmsActivity.addBannerView(activity, layAD), and the second returns the container. For that to work, those two members in the game code must be static and reachable from the test package. They also need this signature: initAmds takes a Context and a locale code, and addBannerView takes a context and a parent layout and returns the AdViewContainer it adds. I still need to check how AdmsActivity declares them today and reshape them if needed. The alternative is to keep the copies and add a test comparing them to the activity, but that just adds a third place to keep in sync. Once the game code is static, the copied helper in AdmsInterstitialAdTest and its Context import can go.

The test's own addBannerView still sets the content view, calls onResume and idles, because it stands in for the activity's onResume. I will update its comment to say so. The existing assertions stay as they are: the "tad" banner shows, a tap reports a click, refreshes follow getBad_req_sec and stop while paused, and a changed key rebuilds the views. Now those assertions pin down the real setup. If the game's keys or layout params change, these tests should reflect it. The interstitial test needs its initAmds call switched over as well.